Tidy two spots in ExtraCrashReporter that read awkwardly. While building a crash report, the code casts h5.primary to CrashInfoProvider a second time to get the user id, even though that cast is already held in a local. Elsewhere, the executor is reached through an explicit this-qualified getter call instead of idiomatic Kotlin property access. Behaviour should stay exactly the same.

When the crash report bean is filled in, the code already casts h5.primary to CrashInfoProvider once and keeps it in provider. It uses that local for the app channel and app version, then casts h5.primary again just for getUserId() when setting bean.m. The second cast is redundant. It also invites drift if the source of the provider ever changes in one place and not the other. Using provider for the user id makes the three fields clearly come from the same object. Since the cast has already succeeded a few lines earlier, nothing about failure modes changes, as long as h5.primary is not reassigned in between, which it probably is not.

In the queue-draining branch, the code calls this.getExecutorService().execute(next) when hasEnded is false. Kotlin exposes that getter as executorService, so I will write it that way. This is purely cosmetic. A test would only need to confirm the report still carries the user id and that tasks still run on the executor.